Several functions in the symbol-picker view model declare local lists whose names clash with or differ needlessly from each other. In two places a local called `mList` shadows the `mList` property, so the code has to write `this.mList` to reach the property, which is easy to misread. These copies should get one clear, shared name, with no change in behaviour.

Two functions take a copy of `symbolList` and store it in `mSymbolsListMap[page_count]`, and the back-navigation function reads that stored copy back. The first and the back-navigation function name the copy `mList`, which shadows the view model's `mList` property, so only the `this.` prefix separates them. The second function calls the same kind of copy `tList`. Every one of these locals is a page's saved list, so one name fits all three. I'll use `snapshot`. It says what the value is, and it no longer collides with the property. I'm keeping the existing `this.mList` qualifiers. They are now redundant, but they do no harm, and leaving them keeps the edit a pure rename.

Behaviour must stay exactly as it is, and I won't change anything else in the same pass. The first function still assigns `symbolList` itself to `mList.value`, while the second assigns the copy. On going back, `page_count` still decrements, and below zero the result is an empty list. Otherwise the stored map entry is read with `!!` and assigned straight to `mList.value`. No other code should depend on these local names, though a project-wide search is worth doing. Existing tests should pass unchanged. A useful test goes forward a level and then back, and checks that the list shown matches the saved page. Going back from the root should give an empty list.